The countdown ticker's mode 6 is meant to dismiss the loading dialog on the route list screen. Today it treats its target as the second route list activity, so a ticker started from the main route list screen in that mode probably fails with a ClassCastException instead of closing the dialog. Mode 6 should dismiss the progress dialog of the main route list activity.

Right now mode 6 casts `target` to `RouteListActivity2` and dismisses its `progressDialog` if it is not null. The class comment says the ticker picks the target type from the mode, so a target that does not match its mode should throw. Mode 6 probably needs to serve `RouteListActivity`, which mode 7 already handles, and the `RouteListActivity2` type is being moved to and imported from the `directions.activities` package elsewhere. I will point the mode 6 cast at `RouteListActivity`, keep the null check on `progressDialog`, update the class comment entry for mode 6, and drop the `RouteListActivity2` import that mode 6 was the reason for. I could instead ask callers to switch to mode 7, but changing the cast keeps the mode numbers stable for existing callers.

Some things still need a look. `RouteListActivity` must expose an accessible `progressDialog`. I need to find every place that builds the ticker with mode 6 and confirm each one passes a `RouteListActivity`. The comment still lists mode 8 as using `RouteListActivity2`, so I need to check that whatever mode 8 does still compiles once the import is gone. A test should run a mode 6 ticker with a `RouteListActivity` target and show the dialog is dismissed with no cast failure. It should also cover a null `progressDialog`.